Labels built in code, with no XML attributes, crash. The pagers for the safety tip and the new patch create their labels this way, and a touch or a measure pass on them fails. Labels set to stretch their text to fill the width also misbehave. Text made only of spaces, or text set before setup while translations are off, breaks the fitting. A parent with side padding lets the text grow into the padding. A column narrower than one glyph stalls when fitting to the height. All of these should work, and tests should keep them working.

In AdvancedTextView and AdvancedCheckBox, onTouchEvent and onMeasure call advancedHelper without checking it. A label made in code with only a Context probably never gets a helper, because the helper comes from the attribute set. The first touch or measure on such a label then throws. CustomTextView is probably built on AdvancedTextView, so the labels the pagers create are hit the same way. I could force every constructor to build a helper. But a label with no attributes has nothing for a helper to do, so I will guard each call with a null check in both classes and let the super calls run as before.

AdvancedHelper's width fitting reads textRect and starts from an integer division by its width. textRect is null for text set before setup with translations off. It has zero width for text made only of spaces. Either case fails before fitting starts. I will skip width fitting unless textRect is non-null and wider than 0. A label of spaces then keeps its size, and its measured bounds stay at 0.

There is a second fault in the shrink loop. The code works out parentMeasuredWidth as the parent's measured width less its left and right padding, and uses it to decide whether to shrink. The while condition, though, compares against the full parent.getMeasuredWidth(). So with padding, the text can stop shrinking while it is still wider than the room it actually has. I will make the loop compare against parentMeasuredWidth as well. The floor that stops at a size of 1px stays as it is.

The height fitting counts lines by calling paint.breakText from lengthDone. If the width cannot hold even one glyph, breakText returns 0, lengthDone never moves, and the loop never ends. I will advance by at least one character per pass. A very narrow column then counts one letter per line, which gives the font a finite height to grow into.

The tests should pin each case down. For the missing helper, a CustomTextView and an AdvancedCheckBox made from a bare Activity should take an ACTION_DOWN and measure UNSPECIFIED to a width above 0. For fitting, I will build an AdvancedTextView from an attribute set with one stretch attribute and put it in a FrameLayout with side padding. The helper reads the parent's size from the pass before, so the parent must be measured twice before I read the text bounds from the paint. "Hello" in a 300px parent with 100px padding on each side leaves 100px of room, so its width should be above 80 and at most 100. Spaces should give 0. "Hi" stretched to the height of a 20-by-400 parent should grow wider than 20px, which shows the line count still finishes when a glyph is wider than the column.